The group live apply/cancel payload uses opaque single-letter field names. In the host's voice-call seat handling this makes the code hard to follow: one letter holds the seat position, one the accept flag, and one the verify type. The handling of an apply or cancel message should read clearly while behaving exactly as it does now: same seat chosen, same accept check, same user details copied.

Today handleApplyCancel takes the seat index from the data's `j`. It accepts the request only when `type == 1` and `i == 1`. It then copies `e` into the new user's verifyType, next to nickname, face and level. The data class is being given descriptive names: `position` for the seat, `agree` for the accept flag, `verifyType` for the verification type. This reader has to switch to those names, or it stops compiling. This is a rename only. The early return when vcallState is not 1, the indexOfUser and isSeatActive checks, the clearing of stale copies of the uid, and the sendApplyMessage call all stay as they are. Only the field names change.

I keep the edit to the three accesses and leave the control flow alone, since restructuring here would mix a behavior change into a naming cleanup. The block comment above the check still talks about the "a field and i field" and "seat j". It now points at names that no longer exist, so it is worth rewording to match. Every other reader of these fields elsewhere in the project needs the same update in the same step, probably alongside the other renames going in now. A test should send an apply message with type 1 and the agree flag at 1 for a free seat. It should check that the user lands at the given position and that the verify type string is carried through. A second case should check that an agree value other than 1 leaves the seats untouched.